The campaign screen's setup code uses local names that say nothing about what they hold. The background image is called nimg, each quest-part panel is gr, the part's border image is nimg2, and the two scroll panes are scrollPane and scrollPane2. A reader has to trace every use to tell which scroll pane holds the quest parts and which holds the decks, or what gr is. Rename these locals so each one says what it is. This brings the screen in line with the naming cleanup in the other screens. Layout, behaviour and click handling must stay exactly as they are.

The screen builds its layout in one long method. It creates a full-stage NetworkImage as the background and, when the active campaign names a non-empty image, asks the callback to load "img/" plus that name into it. For each CampaignPart it builds a 600 by 900 Group, stacking a translucent black Image, a border Image, the part image, a kill-requirement title, an optional completed badge and the reward widgets. It adds the group to a table that goes into a horizontally scrolling ScrollPane at y 600. Later the deck groups go into a second 960-wide ScrollPane at y 50. The code works, but nimg, gr, nimg2, scrollPane and scrollPane2 force a reader to work out from context which thing is which.

I want names that match the role of each local: campaignImage for the background, partGroup for the per-part container, frame for the border image, and partsScrollPane and decksScrollPane for the two panes. The other screens get the same kind of cleanup (headerGroup and cardsGroup in the deck screen, sliderStyle and soundSlider in the menu screen, button in the train screen), so the naming stays consistent across screens. Black, partImage, title, loot and deckGroup already describe themselves, so I leave them alone.

I could instead pull each part panel into its own builder method. That would be a structural change and would touch the effectively-final capture logic around isDone and isNext. This task is only about readability of names, so plain renames keep the risk near zero.

I need to watch the anonymous ClickListener. It calls openPart with the group, and it can only do that because the group is an effectively final local. The renamed partGroup must stay effectively final and be referenced inside clicked, or the listener stops compiling or points at the wrong object. Every addActor call that targeted gr must move to partGroup, including those inside the coins, xp and card branches, and table.add must take the renamed group. The getNetworkImage call for the campaign background must receive campaignImage, since that call fills the image in place. A missed reference would either fail to compile or, if some other local happened to share the name, silently attach actors to the wrong parent. I also need to check that none of the new names clashes with a field or another local in the method. Each new name appears at only one scope, and nothing else in the method shows a clash, but I will confirm against the whole class.

Outside this file, the sibling screens are renamed in parallel. Nothing there depends on these locals, because they are method-scoped, so no callers need updating.

There is no behaviour to test beyond what already exists. Setup should produce the same actor tree: the background at the origin sized to the stage, one part group per CampaignPart in the table with the same children in the same order, a parts pane at y 600 that scrolls only horizontally, and a decks pane at y 50. Clicking a done or next part should still open that part. Clicking a locked part should still trigger masterPreviousFirst. If the project has a screen smoke test, it should cover that. Otherwise a clean compile plus a manual pass through the campaign screen is enough.